When logging in from the set-login-password screen, the loading dialog can stay on screen after the server has answered. This happens when the reply can't be turned into a login result, for example a malformed or unexpected body. The user is then stuck behind a spinner with no feedback. Every server reply should dismiss the login dialog, whatever its content, so the user can see the outcome or try again. The existing handling of successful logins, wrong passwords, login errors and other codes should stay as it is.

In the `onSuccess` callback of the login post, the reply is parsed with `JSON.parseObject` into a `Register`, and then `getRespCode()` selects a branch for 1004, 2006, 3002 or anything else. Each branch sends `mHandler.sendEmptyMessage(2)` on its own, and that message closes the login dialog. The dismissal therefore happens only after parsing succeeds and a branch is reached. If `parseObject` throws, or returns null so that `getRespCode()` fails, no branch runs and the dialog never closes. Having four copies of the same call also makes it easy for a future branch to leave it out.

I'll send message 2 once, as the first statement in `onSuccess`, before any parsing, and drop the copy in each branch. Any reply that reaches `onSuccess` then ends the dialog. The alternative the code suggests is to wrap the parse in a try/catch and dismiss in the catch. That still leaves the call repeated in every branch, and the only point of it would be to close the dialog. One small ordering change follows: on 1004 the dialog now closes before the `SPUtils.savePersonal` calls, not after them. That seems harmless, since the activity finishes right after anyway.

This fixes only the stuck dialog. A bad body still isn't reported to the user, and the failure callback probably needs its own look to confirm it also closes the dialog. A test should feed a malformed body and a null-parsing body and check that message 2 is still sent. It should also confirm that each known code still sends it exactly once.